The code in AsyncLoader, and across the rest of the package, calls helpers through several ad-hoc utility classes whose names do not say what they do. ColorCompat is used for resource color lookups, ErrorCodes holds string-joining helpers, and the download builder's terminal call is named build. These should move onto the standard AndroidX APIs and the consolidated helper names. That way the code reads clearly and matches the rest of the package.

AsyncLoader currently reaches into three awkward helpers. When a video isn't downloaded yet, it builds a DownloadTask from Logger3.createDownload(...).build() and then attaches the pause, cancel and error GenericHandlers. In the notification path it sets builder.color through ColorCompat.getColor. When saving the share image it builds the file name with ErrorCodes.appendTwoStrings. The same pattern shows up in ImageLoader2, FontDownloadFragment and RefreshListener. There the sibling files move their ColorCompat calls to ContextCompat, and ErrorCodes.appendTwoStrings and requireNull to FontListUtils. So this file has to follow, or it stops compiling once those helpers are consolidated.

For color I'm going with androidx.core.content.ContextCompat.getColor rather than keeping a local wrapper. It's the standard API, takes a Context and a resource id, and returns the resolved color. I'm adding the import at the top, as the other files do. The string helper goes to FontListUtils.appendTwoStrings with the same arguments (the StringBuilder, BusinessCardApplication.c, time), so the output name should not change. The download builder's terminal method becomes buildRequest, and the returned DownloadTask still gets the same handlers. I still need to check that buildRequest exists on the builder and returns a DownloadTask. A test should pin down that the notification color still resolves to R.color.green and that the generated PNG file name is unchanged.